The zone list in the alert screens receives the user's chosen icon style under a type that describes map layer sources, not icon styles. Now that the alert screens pass a single icon-set value to every place that draws threat icons, including the map-layers sheet and the signal sheet's title row, the zone list's wrapper no longer matches what `AlertScreensKt.ZoneList` expects. It should carry the same icon-set value through unchanged, so the zone list draws icons in the style the user picked.

`ZoneListContent` stores every argument of the zone list composable and forwards it to `AlertScreensKt.ZoneList` when invoked. Its `shape` field and the matching constructor parameter are typed `LayerSource`. The bottom-sheet wrapper `BottomSheetContent2` is switching its `sheetState` field to `IconSet`, and the new title-row content `d_2` takes an `IconSet` for `showSelectableIcon`. So the shared value is now an icon set, and `ZoneList` probably takes one in that position. A `LayerSource` field would no longer fit there.

The fix is to retype only `shape`, both the field and the constructor parameter, to `IconSet`. I keep the parameter's position so every caller that builds this wrapper by position still lines up. The comment next to the call warns that the boolean arguments would still compile if swapped, so I leave the argument order and the `changed | 1` and `changed1` handling untouched. I also return Kotlin's `Unit` through its standard `INSTANCE` field instead of `Unit.a`, the same way the new alert-screens file imports `kotlin.Unit`.

Whoever creates `ZoneListContent` has to pass an `IconSet` now. I still need to check those call sites, and the `ZoneList` signature itself, so that no `LayerSource` value reaches this slot. A test should render the zone list with each icon set and check that the zone icons use the chosen set. It should also check that the row flags (loading, offline, fading, shelters) still reach `ZoneList` in their own positions.